The zoom gesture handler still uses the book view's old field and method names, selectedFrameIndex and updateViewport(). The book view and its gesture listeners are being moved to clearer names. This handler needs to match so it keeps building and behaving as it does now.

ZoomGestureListener resets the view's selection in two places: the handler that clears selectedElement and swipeActive, and the scale callback. In both it zeroes selectedFrameIndex. After scaling it recomputes offsetX and offsetY around the detector's focus point, then calls updateViewport() and invalidate(). The book view's members are being renamed throughout. In BookGestureListener, selectedFrameIndex becomes selectedElementIndex, and other fields such as activeSticky and swiping change name too. This listener has to follow. Otherwise it references members that probably no longer exist.

I switch selectedFrameIndex to selectedElementIndex and swap updateViewport() for updateZoomControls(). I still need to check that updateZoomControls does the same post-zoom work, so behaviour stays identical. The focus-point maths and the invalidate call stay untouched. A test should pinch-zoom and confirm that the offsets keep the focus point fixed, that the selection index resets to 0, and that the view redraws.